Preference reads are split between two parallel sets of getters on PrefsHelper: the numbered ones (getString2, getBoolean2, getLong2) and the plain ones. Callers should read every stored value the same way, through the plain getters, so each key behaves predictably and the helper has one read path to maintain.

Today DateListActivity reads its one-shot flag with getBoolean2 and its daily sign-in marker with getString2, while writes go through putBoolean and putString. NearbyActivity, ChatFragmentActivity, GiftAdapter and ImMessageHandler mix the same numbered getters with plain setters. Keeping both families means two code paths that could drift in defaults or storage. I intend to move every caller to getString, getBoolean and getLong, not to rename the plain ones, because the plain names already pair with the put* methods. Other callers elsewhere still need checking.

The risk is default values on missing keys. ChatFragmentActivity checks chatTitle for null; other callers use TextUtils.isEmpty; GiftAdapter compares getLong against the current user id; the sign-in check compares against a date-plus-id string. I need to confirm the plain getters return the same defaults as the numbered ones did. A test should pin the missing-key result for each type and a put/get round trip for a stored value.